When the same ServiceNow connector instance runs more than one aggregation, the cached user-role, user-group, group-role and role-role relationships from the first run are reused. Later aggregations then report stale entitlements. Each aggregation should fetch fresh relationship data once and reuse it only across its own pages.

Right now createCaches() builds each relationship cache (userHasRoles, userHasGroups, groupHasRoles, roleHasRoles) only while the field is still null. Its comment says the point is to fetch once per connector instance and reuse across pages. It also builds a cache only when the account schema lists the matching attribute. That works within one aggregation. But the fields live as long as the connector, so a second iterate() on the same instance skips the fetch and serves whatever was loaded before. Role or group changes in ServiceNow made since then are missed.

The smallest fix is to set all four fields to null in iterate(), just before createCaches(). That keeps the build-if-null guard, so paging inside one aggregation still reuses the caches. Rebuilding on every createCaches() call would instead refetch per page. I also need to update the comment to match. A test should run two aggregations on one instance with changed relationship data between them and assert that the second run reflects the change. It should also check that relationships are fetched only once per aggregation across several pages.